The WebDAV page is only partly working. Its settings screen shows just the 连接与安全 section. The 书名解析, 浏览行为, 目录索引与扫描, 远程阅读 and 下载目录 preferences are all missing, and 远程阅读 has no way to pick a mode. The source cards are also drawn by a one-off composable on this page rather than by the shared source-card path, and that shared path throws IllegalStateException for every kind except 0. The full settings should appear, including selectable 远程阅读 mode cards. Each WebDAV source card should come from the shared renderer, with the same content and buttons as today.

Today `sourceList` wraps `items(sources.value)` in a LazyColumn and hands each source to a private `SourceCard`. That card shows the display name, then `baseUrl.trimEnd('/') + "/" + pathPrefix`, then a note when `noCoverFetch` is on. Below that is a status line. It reads "● 错误：" plus the first 80 characters of the error in the error colour, or "● 正常 · " plus a "MM-dd HH:mm" time in green, or "● 未测试" in the muted colour. Last comes a row of buttons: sync and test through `WebDavSyncAction` kinds 0 and 1, disabled while `operationState.value == source.id`, then browse, edit and delete. The top bar draws its three actions with `Icon` directly. The delete dialog's buttons write out their own `Text`, with 删除 in the error colour.

The shared path already exists. `SourceCardContent` is meant to draw a WebDAV source card, but any kind other than 0 throws. This page never touches it, so the same card is defined in two places. The settings page also needs new sections, and 远程阅读 needs mode cards. Each mode card is a shaped, coloured, elevated surface whose text shows the mode name, bold when chosen, with a short description under it.

My plan is to fill in `SourceCardContent`'s WebDAV branch and then render the list through `SourceItemRenderer` with kind 1. I pass it the list, `operationState`, the scope, the context and the four page states, and it probably feeds `SourceCardContent`; I still need to confirm that chain. I read `sources.value` once into a local. Then `items(list.size, { list[it].id })` keeps the count and the keys consistent within one composition. Keying by id also keeps per-card state with the right source when a source is deleted or the list reorders. Once the shared card exists, `SourceCard` goes away, and so do its imports: Card, Row, Arrangement, fillMaxWidth, MaterialTheme, SimpleDateFormat/Date/Locale and the icon imports.

The browse and delete buttons each set a single state, so one small function object covers both. With kind 0 it stores the source's id into the state (browse, into `selectedSourceId`). With any other kind it stores the whole source (delete, into `deletingSource`). Edit sets `editingSource` and `showEditor` together, so it does not fit that object and has to be handled inside the card. For consistency, the top-bar icons move to `DispatchingFunction2` kinds 0–2. The delete-confirm and cancel labels move to `SettingsSectionLambda` kinds 6 and 7. Kind 6 still reads the error colour from the theme, so 删除 keeps its danger colour.

For the mode cards I add a static `surface(modifier, shape, color, elevation, content)`. It takes the colour as a packed Long and turns it into a `Color` via `toULong()`. It uses the same dp value for both tonal and shadow elevation. The content arrives untyped and is cast to a composable lambda, so that cast is unchecked. The card's text is a composable with 12 dp padding: the title at 14 sp, bold when selected, and the detail at 11 sp. Only kind 0 is needed for now.

The shared card has to keep every behaviour of the current one. That means sync and test stay disabled while that source is busy, the sync label changes to 同步中…, the error is cut at 80 characters, the note shows only when `noCoverFetch` is on, and a source with neither an error nor a success time shows as untested. An empty source list simply renders nothing. Duplicate ids would break the LazyColumn keys, so ids must stay unique.

Tests should check the following. The card text for each status case. The URL joins with exactly one slash even when the base URL ends in '/'. Browse puts the id into `selectedSourceId`. Delete puts the entity into `deletingSource`. Edit sets both editor states. Sync and test are disabled while the source is busy. The delete-confirm label uses the error colour. A mode card's title is bold only when it is selected.